The prepaid card data screen (CardDataQueryActivity) still declares itself against the old prepaid card contract, while PrepaidCardPresenterImpl and the surrounding screens are moving to the newer contract types in the presenter2 package. The screen no longer lines up with the presenter it creates. It should keep working exactly as before: the totals and today's and yesterday's figures load once on creation, and the toolbar still opens ApplicationCardActivity.

Today the activity extends LifecycleBaseActivity parameterised on PrepaidCardContract.PrepaidCardPresenter and implements PrepaidCardContract.PrepaidCardView. requestCardData casts the presenter to that type and calls queryPrepaidCard with a HashMap built from ApiRequests.queryMerchantSummary() and the "prepaidCardData" key. createPresenter returns new PrepaidCardPresenterImpl(this, activity). The presenter now works against PrepaidCardContract2, so passing this as the view and returning the impl as the old presenter type no longer fit. The same shift is happening elsewhere: the password activities move from CommonalityContract to CommonalityContract3.View2, and FailApplyActivity drops Presenter2 for Presenter.

I point every reference in this activity at PrepaidCardContract2: the generic argument, the implemented view interface, the cast in requestCardData, and the return type of createPresenter. I could keep the old contract alive and bridge it to the new one, but that leaves two parallel interfaces for one presenter. The other screens are moving directly, so I do the same here.

I am assuming PrepaidCardContract2.PrepaidCardPresenter still offers queryPrepaidCard(HashMap, String) and that its view callbacks match the methods this activity already overrides. I still need to check that, and I need to look for any other activity that uses the old prepaid contract. A test should confirm that the screen builds its presenter, fires exactly one "prepaidCardData" query on creation, and receives the results through the view callbacks.